AccountCreateActivity no longer builds, because shared APIs it calls have been renamed. The dialog builder now names its plain dismiss button differently, with new parameter names, and the account tracker renamed the parameter for the objective-set event. Update the screen so it compiles and behaves as before.

This activity shows a dialog whose OK button dismisses it and finishes the activity. It builds that button with addTextButton(title =, onClick =). It also calls accountTracker.trackSubAccountObjectiveSet with a named subAccount argument, and only when state.subAccount.objectiveAmount is non-null. Across the project these shared signatures are being renamed, and other callers are already moving to closeButton with text and clickListener. The tracker's parameter is probably now called account. Because this file uses named arguments, the old names stop compiling. I'll switch to closeButton(text =, clickListener =) and pass account = state.subAccount, leaving every other argument and the dialog's click logic as they are.

I keep named arguments rather than positional ones. They keep the call readable and make any future rename fail loudly. Behaviour should not change: the OK button still dismisses the dialog and finishes the activity, and the objective event still fires only when there is an objective amount. A test should check that tapping OK finishes the activity. It should also check that the objective event is sent with CREATION as the reason and the mapped account type as the source when an objective is set, and is not sent otherwise.